The multi-rope contest screen no longer matches its ViewModel. It reads state fields and sends events that the ViewModel does not have under those names, for example a message field, a finished phase, a device-sheet flag and a can-add-rope flag. It also listens on a close stream and calls a permission callback the ViewModel no longer exposes, so the screen cannot drive a match. The screen needs to work against the ViewModel's current state and events for the whole flow: setup, adding ropes, countdown, running, pause and resume, ending, and results. It should also warn before a match starts with fewer ropes than recommended, and tell the user when a rope drops mid-match.

Today `contestContent` and its helpers speak an older vocabulary. Events go out as `UiEvent.AddRope`, `UiEvent.Back`, `UiEvent.Connect(device)`, `UiEvent.SelectDuration` and similar. State is read from `message`, `showBlockingPrompt`, `countdown`, `showDeviceSheet`, `showEndConfirm`, `showDurationPicker`, `showTargetCountPicker`, `canAddRope`, `remainingSeconds` and `GamePhase.Finished`. `jumpScreen` collects `viewModel.closeEvents` and forwards permission results to `onPermissionsResult`. The ViewModel now builds `RenleRiaUiState` with `error`, `showResumeCountdown`, `countdownValue`, `showScanSheet`, `showAbortConfirm`, `showTimePicker`, `showCountPicker`, `showBelowRecommendConfirm` and `showDisconnectDialog`. Its inputs are the `RenleRiaUiEvent` objects plus separate value events such as `DeviceSelected`, `ModeSelected`, `ContestEvent`, `RopeCountChanged`, `ReconnectRopeClicked` and `RemoveRopeClicked`. So the fix is to rewire the screen. I am not adding a translation layer in the ViewModel.

I could keep the old names alive with aliases. `UiEvent` is already a typealias of `RenleRiaUiEvent`, but the nested members like `UiEvent.Back` do not exist on it. Aliasing every member would hide the mismatch rather than remove it. I will address the events directly as `RenleRiaUiEvent.*`, and use the top-level data classes for events that carry a value. `FormSubmitted` is the default for `onAddRope`, which is how the test drives "添加跳绳" before picking ropes from `availableDevices`. In the real screen, `jumpScreen` still overrides `onAddRope` with the permission launcher, and the launcher's result now goes to `permissionsGranted`.

For closing, the ViewModel exposes one `events` flow. `DismissRequest` is a `RenleRiaEffect` alongside `Error`, so the collector must pop the back stack only when it sees `DismissRequest`, and ignore other effects. Scan errors are already sent as `Error` effects, while the snackbar reads `uiState.error` and clears it with `DismissError`. Whether those two paths overlap still needs a look. In `statusSection`, timed mode now shows `durationSeconds - elapsedSeconds` instead of `remainingSeconds`. At the boundary this could go negative if elapsed ever overshoots the duration, so how `formatTime` handles that is worth checking.

There are new dialogs. When `showBelowRecommendConfirm` is set, the user sees "仍要开始" (sends `StartWithoutDevices`) and "取消" (sends `DismissFewDevicesDialog`), with a summary body. The disconnect dialog is now raised by the ViewModel whenever the count of `scoreVoided` sessions grows. Both of its buttons simply dismiss, which fits "本局无效": there is nothing left to confirm.

Several mappings need care. The phase branch must name `GamePhase.Result`. The Running section's end action and the back handler both map to `Exit`. The abort dialog confirms with `DismissConfirm` and cancels with `CancelClicked`. Retry on the result screen maps to `BackToSetupClicked`. The result row reads `session.scoreVoided`, the device row calls `device.getDisplayName()`, and the add buttons read `canAddSession`. The `AppColors` import moves to `app.theme`. I am not sure every one of these maps onto the ViewModel's handling exactly as the button labels suggest, so the `onUiEvent` branches still need a look.

The ViewModel test should pin down the roster flow. `FormSubmitted` opens the scan sheet. `DeviceSelected` connects a rope into `sessions`. Remove and reconnect work by address and are refused during a match. A rope dropping mid-match sets `showDisconnectDialog` and voids that session. Starting below the recommended rope count raises the confirm, and `StartWithoutDevices` proceeds. An abort confirmed through the dialog lands in `GamePhase.Result`.